The product stock detail screen always loads products from client "15" in Firestore, whatever client is logged in. Other clients see the wrong stock, or none. The screen should read stock for the current client so each client sees only its own products.

Right now the Firestore read builds its path as product_stock, then the fixed document "15", then the dealer_type collection, the dealer_recid document and the product collection. The hard-coded "15" is probably a leftover from testing against one client. The method already has kclientid, since it prints it beside part_host, dealer_type and dealer_recid just before the query. So the fix is to pass kclientid as the document id where "15" sits, and to update the comment so it describes the real path. I'm not adding a new lookup or constant, because the value is already in scope.

One edge case: Firestore's document() rejects a null or empty id. I need to check where kclientid is set and make sure it always has a value before this runs, as dealer_type and dealer_recid already have to. A test should confirm the query path uses the logged-in client's id rather than "15".